Hands-free battery reads over RFCOMM misbehave in several ways. A failed read can leave the reader marked busy, so later reads never start. When the adapter is missing, the device is not paired, the socket cannot be created or the connection fails, the connect thread keeps going, and a failed connect can look like a clean finish. For a CSR battery line, completion is reported before the level. Two-byte ANC mode replies are decoded from the wrong buffer. Each read should end exactly once, with the right outcome and in a sensible order, so that the next read can run.

In the connect thread, each early failure calls disconnect with an error code: 6 for no adapter, 8 for an unpaired device, 9 for a null socket. The code then carries on as if nothing happened, and goes on to set disconnected = false, report progress and touch the socket. When socket.connect throws, the catch path calls disconnect(0), which probably reports a normal completion, and then falls through to the connected path. I'll return right after each of these disconnect calls. The connect failure will report 9, the same code as the null-socket case, so callers see an error rather than success. The desktop and fallback bookkeeping in that catch block stays ahead of the new return.

In the disconnect path, an error calls listener.onError but leaves ready unchanged. A successful read sets ready = true, so after any failure the static flag probably stays false and blocks the next read. Setting ready = true before onError frees the reader in the same way a finished read does.

For AT+CSRBATT, disconnect(0) runs before the level is parsed and sent to onValue. The listener therefore probably gets completion first and the value second. I'll move the disconnect to after onValue, so the order becomes value, then complete. The ANC branch checks size on the payload and uses payload[0] when size is 1, but the size-2 case reads data[1] and data[0]. It should read payload like its neighbour.

ReadLoop calls Process.setThreadPriority in its constructor. That runs on whichever thread builds the loop, not on the read thread, so the wrong thread gets audio priority. Moving the call to the start of run() fixes that.

Tests should check that a CSRBATT line yields "value 60" and then "complete", and that ready is true afterwards. They should also run a hands-free read the way BatteryBTService starts one and confirm the reader is free again when it ends. The widget test helper now marks fake devices as bonded, since unpaired devices will really stop at error 8.